In the video-sharing path of ShareManager, the Firebase Performance trace that times the "ShareVideoTask" video preparation is held in a variable called trace1. The "1" suggests there is a second trace, but there isn't, and it makes the share flow harder to read. The variable should get a plain name, and timing behaviour must stay exactly as it is.

Inside permissionGranted, I create one Trace from FirebasePerformance under the name "ShareVideoTask", start it, and hand it to the anonymous ShareVideoTaskListener. The listener stops it in onVideoLoaded, after building the FileProvider or file URI and before saveToDbAndOpenIntent. It also stops it in onVideoLoadFailed, before notifying listener. Only one trace exists in this scope, so the numeric suffix carries no meaning. I'll rename the local to trace and update its three uses: the start call and the two stop calls. The trace name string "ShareVideoTask" does not change, so the data reported to Firebase stays the same.

The other way would be to move the trace into a field or a helper. That would widen its lifetime, and a second share could then overwrite a running trace. The local val captured by the closure already scopes it to a single task, so I keep it local. onVideoLoadProgress never touches the trace, and the rename doesn't change that. It's worth checking the nearby share branches for the same numbered naming so they stay consistent. No test should see any difference: both the success and failure callbacks must still stop the trace exactly once.